The survey store classes (the numeric statistics calculator, the report filter repository, and the numeric and matrix response stores) report database failures with the DataStore package's own access exception. Every caller of the report and response layers must therefore catch a store-specific type alongside the application's general survey exception. These store failures should surface as that general survey exception instead, so callers handle one error type. Error codes, message text and the attached statement context should stay as they are today, so logs and error handling keep working.

NumericStatsCalculator implements DataStore.NumericStats. Its public entry points are computeQuestionStats, computeTagFieldStats and computeMatrixCellStats. These, the shared worker method and the three per-shape helpers that compute median and variance all declare DataAccessException. The low-level helpers queryMedian and queryVariance catch SQLException and rethrow it as DataAccessException. The message is a Strings.StringTable entry plus sqe.toString(), and the failing PreparedStatement is passed along. queryVariance has one more case: when the result has no row, it throws with code 2 rather than returning a variance of 0. Its comment names the exception type.

The trouble is coupling rather than behaviour. The exception belongs to the DataStore package, so anything above the store layer has to know about it as well as the general survey error. I want the store to speak the application's error vocabulary. That means declaring and throwing errors.SurveyException in place of DataAccessException throughout this class and its sibling stores: ReportFilterRepository, NumericResponseStore and ResponseMatrixStore.

I considered leaving the store code alone and translating at some boundary, catching DataAccessException and wrapping it in a SurveyException. That double-wraps every error and leaves the DataStore interfaces still advertising the old type. It also spreads translation code across every caller. A direct substitution is cleaner. The code already builds the exception in two shapes, message plus statement and numeric code plus message. So I will keep exactly those constructor forms and pass the same arguments. The string-table keys, the appended sqe.toString() and the code 2 for a missing variance row then stay identical. I still need to confirm that SurveyException offers both constructors, (String, PreparedStatement) and (int, String). If it lacks one, that has to be settled before anything else.

There are a few edges. The variance no-row path must keep throwing, with code 2, and must not quietly become 0. Connections passed into queryMedian and queryVariance belong to the caller and are not closed there. Only what is thrown changes, and the finally blocks that close the result set and statement stay as they are. The comment in queryVariance that names the exception should name the new one, so it does not mislead. The import swaps from DataStore.DataAccessException to errors.SurveyException. I will check that no remaining reference to the old name is left in the file.

Because these methods carry @Override, their throws clauses can only be as broad as the interface allows. DataStore.NumericStats, DataStore.ReportFilterStore, DataStore.NumericResponseHandler and DataStore.ResponseStore therefore probably need their declarations changed to SurveyException at the same time. Unless SurveyException turns out to be a subclass of DataAccessException, anything still catching DataAccessException around these calls will either fail to compile or stop catching these errors. I need to search the project for catch sites and throws clauses naming DataAccessException and update them in step.

A test should pin down the observable contract. A SQLException raised during the median query should come out as a SurveyException whose message starts with the same string-table text and which carries the statement. An empty variance result should produce a SurveyException with code 2, not a zero variance. The response stores should behave the same way: a row count other than one on insert in NumericResponseStore.save should raise SurveyException with code 2. Finally, the build itself should confirm that no override still declares the old type.